Several listener callbacks across the app still use placeholder parameter names like `i` and `l`. In the image grid click handler of LuckDayActivity, it is unclear that `i` is the tapped item's position. The parameters should be renamed to say what they hold, without changing behaviour.

In LuckDayActivity the image grid's onItemClick takes `(adapterView, view, i, l)`. It checks network availability and shows a toast if there is none. Otherwise it starts MsgInfoPhotoActivity with the `imageList` extra and puts `i` as the "ID" extra. That value is the tapped position in the grid, so the receiving screen presumably opens at that image. The name `i` hides that meaning. I'll rename the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's own parameter names, and pass `position` into the "ID" extra.

This is a rename only. The network check, the toast, the cast of image_url to ArrayList, and the value sent under "ID" all stay the same, and `id` remains unused. The other files get the same treatment with their own documented names: `which` for dialog clicks, `checkedId` for radio groups, and `state` for page scroll state. No new test is needed. A quick check that tapping a thumbnail still opens the viewer at the tapped image is enough.